The popup click handler no longer builds: when a ranking selection is confirmed, the right-hand title is built with an integer third argument that the RankingTitle constructor does not accept. The call should compile and update the title as it does now.

When a ranking option is picked, the handler takes the type title from the RankingTab at the current tab index. The right title comes from the RankingSelect at the select index when the list holds more than one entry; otherwise it is empty text. It passes both to a new RankingTitle with a literal 4 as the third argument, sets that on the controller and calls loadData(1). RankingTitle's third parameter is probably a boolean flag, so the int literal is rejected. I will pass false, which I take to be the flag's ordinary value. I still need to check RankingTitle to confirm what false means there.

I will not overload the constructor to take an int. That would keep a magic number whose meaning is unclear. The title logic, the single-entry empty-text case, the controller-null throw and the loadData(1) call all stay the same. Other call sites of RankingTitle probably need the same look. A test should check that confirming a selection sets the expected left and right titles, including the empty right title for a one-entry list.